The salon type bound used by the generic presenters and screens is still named after SalonDetail. The rest of the codebase is moving to the renamed base salon type. The kodawari fragment presenter needs to follow so its bound keeps compiling and stays consistent with its sibling presenters.

Right now BaseSalonKodawariFragmentPresenter declares its SALON type parameter as bounded by SalonDetail, imported from the beauty.salon.detail package. The domain type is being renamed to Salon in that same package. Sibling interfaces are moving to the same bound: the blog list and detail presenters, the kodawari activity presenter, the review search presenter, the phone reservation presenter and the coupon menu list presenter. The old name will stop resolving, so this interface has to move too.

The fix is only a rename. I swap the import and the upper bound and leave the AdobeAnalyticsLogBuilder and CouponBookmarkablePresenter supertypes alone. Implementers that pass a concrete salon type, probably the hair and kirei variants (KireiSalonDetail appears to become KireiSalon), need their type arguments checked for compatibility with the new bound. Member signatures further down the file may still mention SalonDetail and need a look. There is no behaviour to test beyond the project compiling.